The charity GUI code is hard to read because many calls spell out full package names inline, such as the colour-code translator, the configuration type, the list helper, the date class and the file class, while nearby code in the same class uses plain short names. The style is inconsistent and the long lines hide what the code does. I want the class to refer to these types by their simple names, the same way the shop GUI should, with no change at all to what players see or to how clicks, claims and reclaims behave.

The GUI-building method and handleClick both get the messages configuration from plugin.getMessages() and translate '&' colour codes into titles, button names and lore. Nearly every one of these calls is written with a fully qualified org.bukkit.ChatColor, and the configuration variable is declared as org.bukkit.configuration.file.FileConfiguration. The same class already uses a bare ChatColor for the donate chest (ChatColor.GOLD, ChatColor.YELLOW, ChatColor.GRAY) and a bare FileConfiguration for the player data in the claim path. So two spellings of the same types sit a few lines apart. The daily-claim logic also uses java.time.LocalDate.now() and saves through new java.io.File(...), and the donate chest lore goes through java.util.Arrays.asList.

Nothing is broken here; the problem is readability. The qualified names stretch already long lines, such as the reclaim penalty message and the title lookup, and they make a reader wonder whether the two spellings point at different classes. That is a real concern for ChatColor, where Bukkit and the Bungee chat API both have a class by that name. I want one spelling throughout, and the short form is the one the class already leans on.

I could keep the fully qualified forms everywhere for explicitness, but that would mean also qualifying the many existing short uses. That is the larger and uglier edit, and it goes against how the rest of the class reads. Using imports is the normal Java style and changes no behaviour, because imports only affect how names resolve at compile time.

The main thing I have to check is that the import the class already has for ChatColor really is org.bukkit.ChatColor. The unqualified ChatColor.GOLD compiles today, so some ChatColor is imported. If that import were a different ChatColor, switching translateAlternateColorCodes, RESET, GREEN and RED over to it could quietly change which class is called. The same goes for FileConfiguration, which already resolves for the player config. I also need imports for Arrays, LocalDate and File, and I have to confirm none of them clashes with another import or with a class of the same simple name in the package. IOException already resolves in the save call, so it needs nothing.

The comments warn that handleClick finds this GUI only by comparing the view title with the same translated "gui.title" string and the same default, "§3§lCharity Items". I will leave both keys and both defaults exactly as they are and change only how ChatColor is named, so the open and click paths still produce identical titles. The same holds for the daily reset, which compares LocalDate.now().toString() with the stored "lastClaimDate". Only the spelling changes, so the ISO date format is not affected. The shop GUI has the same inline java.util.Arrays.asList for its stats lore, and it should get the same treatment with an Arrays import so the two GUIs match.

Since this is purely about names, the real check is that the project compiles and nothing behaves differently. A useful test opens the GUI and runs a click through handleClick with the default messages and with a custom "gui.title", and checks that the title still matches and the click is cancelled. It should also confirm that a claim on a new day resets dailyClaims and writes lastClaimDate in the same format as before, and that the chest, stats and how-to book items keep their names and lore.